Annex pages tie their reference number and address or person fields to the shared TaxReferenceForm through a mix of differently named calls (link, bindField, linkField). Accessor names vary as well. Each annex should use one consistent binding call and the form's current accessor names, so the pages stay uniform and easier to maintain.

Right now ConditionalAnnexModule gets the shared TaxReferenceForm from taxData.linkCommonFields(). It then calls f.link four times: three for the reference number parts (part 1, part 2, suffix) and one for getPostalAddress().getValue(). Each call pairs the form field with bindField on the matching AnnexFourFieldIds key. Other annexes do the same job but call it bindField or linkField, and they reach the person sections through getSpouseSection or getTaxpayerSection. With three names for one operation, readers keep asking whether the calls behave differently.

I'm switching every call site to a single bind method on TaxReferenceForm. In this module the address accessor becomes getAddress(), and the same AnnexFourFieldIds keys and the getValue() step stay. I'm not adding wrappers for the old names. I'd rather have one spelling across all annexes, and that means touching every caller, including the ones with person-section accessors (getPersonEG, getPersonST). A test should check that after binding, this annex's reference number and postal address fields show the shared form's values.